The billing tests are longer than they need to be. Each store query takes its own helper call. The purchase, consume and acknowledge calls throw their replies away, so the test never checks that the store accepted them. The owned-purchases query sits in a separate test of its own. When replies are glued together with +, a result like "truefalse" cannot show where one reply ends and the next begins. I want each scenario to state its queries and their replies together in one short, readable assertion. The test class should also be tighter overall, with no loss of coverage.

Today purchaseConsumeAndAcknowledgeReportTheStoresAnswer makes three separate query calls with the name and the JSON as two arguments, and it ignores all three replies. The IapQuery behaviour lives in iapQuerySendsTheOwnedPurchases. That test checks that the call returns "true" and then uses await to pull the "[]" answer. In productsThatDoNotMatchThePendingSkuReportOneError, a local ArrayList is built up over three statements only to be handed to launchPurchaseFlow.

I am making the shared helper in AppTestBase take any number of "NAME JSON" strings. It splits each one at its first space and joins the replies with ";". With that, the purchase test can send all four queries at once, the IapQuery included, and assert "true;true;true;true". This checks replies that are currently dropped. Because the owned-purchases answer now comes in during the same run, it shows up in Engine.calls as "IapQuery []" between the three onError entries and onBuyFlowFinished. The expected call list has to include it, and the separate IapQuery test goes away. I prefer this to keeping the two-argument helper and adding await calls, because that would scatter the same facts over more lines.

The edge cases are in the helper. Only the first space splits the string, so JSON that contains spaces still works. A query string with no space at all would probably throw, which is acceptable in tests. An empty reply still takes its place in the join. The ClientFacadeTest callers move to the new form too, and their expectations gain the ";" separators. For the product list I build it inline with new ArrayList<>(List.of(...)), so the file probably needs a java.util.List import. The assertion of a single onError with code -999 stays unchanged.